On a fresh install, after the user picks a default place on the prefecture, city and district screens and returns to the main screen, the panel setup that should follow does not complete properly. Panels 3 to 6 should be filled from the region's default pages and the default city pages. For a region with no lightning page, such as Tokyo's, panel 4 should fall back to the Himawari satellite page. The chosen pages should be saved and shown, so that a new user gets a working main screen right after setting a place.

The per-region defaults are loaded into `defaultZooms` (11 or 12 for each of the seven regions) and `defaultSizes` (all 42). The code that fills the panels never reads those arrays. The branch that checks `slotIndexes[3] == 42` and `slotIndexes[4] == 12` looks up `primaryAreaSlots[cellStates[defaultIndex]]` and `secondaryAreaSlots[...]`, and it takes the paired panel value from `defaultSlots[2]` and `defaultSlots[3]`. I can find declarations for those three arrays but no place where they get assigned. So this path probably hits a null array the first time a fresh install returns from the place screens. The data exists; it is stored under the wrong names.

I could add separate assignments for `primaryAreaSlots` and `secondaryAreaSlots` and keep the zoom and size arrays alongside them. That would give two names for the same tables. Instead I will initialize `secondaryAreaSlots` and `primaryAreaSlots` directly with those values and drop `defaultZooms` and `defaultSizes`. For `defaultSlots`, the values the panels need are already in `defaultCityCodes` ({3, 4, 19, 20}). Entries 2 and 3 are the pages meant for panels 5 and 6, or for panels 3 and 4 when they are swapped. So I will point the four reads at `defaultCityCodes` and remove the unused `defaultSlots` field rather than fill in a duplicate table.

Before deleting the old fields, I need to search the rest of the project for any other reads of `defaultZooms`, `defaultSizes` or `defaultSlots`. The comment above the initializer still mentions `defaultSizes`, so it should be reworded to match. Indexing is also a risk. `cellStates[defaultIndex]` has to stay within the seven entries, and the comment says these line up with the distinct values 0 to 6 in `regionIndices`. Any region value outside that range would still fail, so that relationship is worth keeping in mind.

A test should start a fresh install, save a default place (Tokyo, Chiyoda, Marunouchi), and bring the activity back through pause, stop, restart and resume. It should then check `slotIndexes[1..6]` against 3, 4, 42, 11, 19, 20 and check that the same values are stored under the `numv` preferences. It should also confirm that `cityIndex` and `latitude` are set. Finally, it should check that the screen shows the Himawari label for panel 4 and the GPS address text. That covers both the crash-free path and the fallback for a region with no lightning page.